When the skin-damage game rule is on and a hit lands, the target's "vredskiny" count should rise by one. Today the count is instead set to the attacker's own count plus one. A fresh attacker therefore resets a damaged target to 1, and a high-count attacker inflates it.

In DropImplantsProcedure, after the entity takes 15 damage, the block guarded by the DAMAGE_SKIN game rule equalling 1 writes "vredskiny" on the entity. It reads the value from sourceentity's persistent data, so the target ends up with the attacker's count plus one rather than its own count incremented. The comment even describes this as intended. The fix is to read the entity's own "vredskiny" and add one. I do not want to add the attacker's value or take the larger of the two, because the count belongs to the target.

Edge cases: a target with no stored value reads 0 and becomes 1, the same as before when the attacker is fresh. The comment needs rewording to match. A test should give a target a nonzero count, such as 3, and hit it with an attacker whose count differs, expecting 4. That separates the two behaviours. It should also confirm the existing player case still ends at 1.